In the data sharing screen, each periodic tick currently refreshes the whole device list. Instead it should only drop entries that have gone stale, so the list stays steady. Completing a send should also clear the activity's sending state under its current field name.

The periodic case 0 in DataSharingTask calls activity.adapter.refresh() and then re-arms activity.timeoutTask ten seconds later through the handler. A full refresh on every tick rebuilds the list rather than pruning it, so entries that are still valid probably churn or flicker. What I actually want on each tick is to prune items that have gone stale. So I'm switching that call to an adapter method that only removes expired entries. The postDelayed rescheduling and the catch around it stay as they are.

The adapter needs that removal method, and I still need to check how it decides an entry is expired. Separately, the activity's sending flag is being renamed to isSending. So the completion branch, where progress equals the item count and the flag is reset to false after "Sending Completed" is posted, has to use the new name. Other places that read the flag need the same update. A test should confirm that a tick keeps fresh entries while dropping old ones, and that sending is marked inactive once progress reaches the item count.